Loading audio should leave every channel with a name, however it is read. Today only the multi-channel ASCII reader fills in missing names. Files read one per channel, and the reader that takes raw sample bytes, can leave channel names empty. The name list can also be shorter than the channel count. Multi-file loading should also record its input file. A malformed ASCII file should not leave its reader open when the error is raised.

Right now the ASCII reader is the only place that sizes the `channelName` array. It uses `Arrays.copyOf` to grow the array to `Math.max(numChannel, channelName.length)` and then fills each null entry below `numChannel` with "ch" plus the index. `readWaveMultiFiles` sets `numChannel` from the number of file names and never touches `channelName`. The reader that pulls samples through `in.readFully` builds its waves the same way. So when a file has more channels than the last one, the array is probably too short, or its entries are null. Anything that later labels channels by name could fail or show nothing. This matters more now that the display is meant to rebuild its channel views when the count changes.

I am moving the resize-and-default logic into one small method, `nameChannels`. The ASCII reader, the multi-file reader and the byte reader all call it after `numChannel` is known. The alternative is copying the same two lines into each reader, and those copies would drift apart. The method keeps any names already set and only fills the gaps. It never shrinks the array, so names from an earlier, wider file stay in place. `readWaveMultiFiles` also sets `inFile` to the first file name, so that field is not left stale. In the ASCII reader, when a line's token count does not match `numChannel`, I close the `LineNumberReader` before throwing.

A test should cover each reader. After loading, every index below `numChannel` should have a non-null name, and a preset name should survive. A load that moves from fewer channels to more should not run past the end of the array.